The five per-stat score accessors on ScoreCalculator have names that say nothing about what they measure (getTryScore, getIntScore, getDoScore, getForScore, getIfScore). Anyone reading or testing the score formula has to open each body to learn which stat it covers. Each accessor should be named after the stat it computes, and every score should stay exactly the same.

Each accessor computes one clear thing. getTryScore is attack plus the item's attack and melee bonuses, with a class-dependent branch and -1 for classType 6. getIntScore is accuracy plus accuracyBonus, and getDoScore is power plus powerBonus. getForScore is evasionBonus plus dexterity * 2 plus constitution / 2, and getIfScore is criticalBonus plus dexterity / 2. The names hide all of this. I will rename them after what they return: getAttackScore, getAccuracyScore, getPowerScore, getEvasionScore and getCriticalScore. I could leave the names and add comments instead, but the callers in getTotalScore and in the tests would stay just as opaque. getBaseScore already reads fine, so I leave it.

This is a pure rename. No body changes, and getTotalScore keeps its terms and weights, swapping in only the new names. The methods are package-private, so callers are probably limited to the package. I still need to search for any other uses. In ScoreTest I update the calls and rename tryScoreDependsOnTheClass to match. The existing expected values, including -1 for class 6 and the total built from it, pin the behaviour down unchanged.